The accessor on Present that returns the wrapped gift or native ad is named as if it returned a type, and the client error report goes through a method named like a social login. These names mislead readers. Both should be renamed to say what they do, with no change in behaviour.

In onBindViewHolder, GiftAdapter checks isGift() on each Present. It then casts presents.get(position).getObjectType() to Gift for ITEM_GIFT rows, or to NativeAd for ITEM_GIFT_AD rows, before binding. The method hands back the wrapped instance itself, not a type. Every caller treats it that way: they cast it, or they compare it to null to find an empty ad slot. So the name is simply wrong. I'm renaming the accessor to getObject. Present is generic (the fragments build new Present<>(nativeAd, false)), so a typed accessor would be the cleaner fix. But the collections here hold raw Present, so the casts would stay either way, and I keep them.

This is a pure rename. The Present class and every caller have to move together or the build breaks: the adapter, both preview pager fragments, CategoryFragment, SearchFragment and TopFragment. I'm also renaming the misnamed ApiClient call used for client error reports to sendClientError. Other callers of either name still need a look. The checks to pin down are that the project compiles, that gifts and ads bind in the same positions as before, and that setNativeMarked(true) still runs before an ad is bound.